The shared login pieces have been moved out of the old `com.dalvevo.ae.login` package into `com.dalvevo.gl.login`. These are the manager, the beans and the utility classes, and the constants holder is renamed from `AeConstants` to `GlConstants`. The help-center view in the ui5 login screens still points at the old locations, so it no longer builds. It needs to compile against the new package and keep laying out its problem buttons exactly as before.

This `HelpCenterView` imports `SharedManager`, `FixSizeUtil`, `LoginConfig` and `AeConstants` from `com.dalvevo.ae.login`. In `initButtonLayout` it asks `FixSizeUtil` for the `ViewSizeUi5.BUTTON_PROBLEM` size at the current index and reads the width and height from the first two elements. Those shared classes now live under `com.dalvevo.gl.login`, with the constants class named `GlConstants`. So I repoint the imports and switch the one constant reference to `GlConstants.ViewSizeUi5.BUTTON_PROBLEM`. I leave the UI base classes alone (`BaseButton`, `BaseRelativeLayout` under `ae.login.ui.ui5.base`). Their package keeps its name here, and the same split shows in the ui4 help center view and the ui5 register and index views.

Adding a compatibility alias for `AeConstants` would only postpone the cleanup. A straight rename of the references keeps the behaviour identical, because the size lookup and the button rows are untouched. I still need to grep the project for any remaining `ae.login.utils` or `ae.login.manager` imports, and check that `GlConstants.ViewSizeUi5` still defines `BUTTON_PROBLEM`. A build of the module is the real test. A layout check should then confirm that the problem buttons get the same width and height for each index.